The skin-head worker quietly loses resources and mishandles failures. It never closes the HTTP connection or the input stream it decodes the skin from. It also never closes the output stream when compressing the head into the cache fails. On top of that, when the head image cannot be written to the cache, the worker still reports success, so anything observing it believes a head file exists when none does. I want streams and connections released on every path. I also want a failed cache write to make the work fail, so callers can trust a successful result.

Right now doWork opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. In putBitmapInDiskCache, each branch creates a FileOutputStream, compresses into it and closes it inside the try block. If compress or flush throws, close is skipped and the descriptor leaks. The method is also void: the exception is logged as "fail" and swallowed, so doWork goes on to return Result.success() even though no .webp or .jpg was written under BackgroundAssets.

I'll use try-with-resources for the input side. A try/finally around it will call urlConnection.disconnect() once decoding finishes, whether or not decodeStream throws. The bitmap is fully decoded by then, so closing early loses nothing, and the later isOldSkin/convertSkin steps work on the in-memory bitmap. On the write side, both the WEBP_LOSSLESS branch (API R and up) and the JPEG-100 branch get try-with-resources too. That keeps the existing format choice and removes the manual close. I'd rather return a boolean from putBitmapInDiskCache than rethrow. The catch already logs, and a boolean lets doWork map a false straight to Result.failure() without a new exception path. The non-image branch still only logs and reports success. I'm not touching that here, and the comment there says so.

The same patterns show up in the sibling workers, so they should change alongside. GeneratePreviewImage's putBitmapInDiskCache should also become boolean with try-with-resources, and its doWork should fail on a bad write. It also decodes cached files, and a partial file decodes to null, so those nulls have to be skipped rather than added to the list. MakeSkinPack's manifest and language writers need the same closing treatment and should fail the job on an IOException. makePack should probably bail out and clear sJob when uploading skins fails. The flag is set on the UI thread and cleared on a worker thread, so it should be volatile. Its one-off executor should be shut down so its thread ends. Anything else that calls these cache helpers still needs a look.

A test should pin down that a cache write that throws makes the worker return failure rather than success. For the downloads, two requests enqueued back to back must each save their own skin. Running the workers only after both are queued and checking each saved image's pixel colour would catch results getting crossed.